On the teenager-mode find-password screen, the verification-code countdown keeps running after the user leaves the screen. Its background thread goes on posting updates to the "get code" button after the activity is destroyed, which leaks the activity. The countdown should stop when the screen goes away, and the labels it shows while running should be correct and in order.

Today, when the code request succeeds, the observer starts an anonymous Thread that loops while time >= 0. Each pass posts a runnable to the main looper that sets binding.getCode.text to "${time--}s", then sleeps 999 ms. When the loop ends, it re-enables the button and restores codeText. Nothing keeps a reference to that thread, so once the activity is destroyed the thread still holds the binding and keeps posting to it. A second problem: the decrement happens inside the posted lambda, on the main thread, while the worker thread reads time in its loop condition. So the label shown and the loop's exit depend on when the main thread runs the posts, not on the countdown itself.

I'll store the thread in a countdownThread field and call interrupt() on it in onDestroy before super.onDestroy(). Interrupting wakes Thread.sleep with an InterruptedException. I'll catch that ahead of the generic Exception handler and return@Thread, so the loop exits and skips the final "re-enable" post. The old generic catch would swallow the interrupt and keep the loop going. I'll also take the value into a local t on the worker before posting, so the label sequence and loop bound both come from the worker. A test should check that destroying the activity mid-countdown stops all further text updates, and that a full run shows each value from the start down to "0s" exactly once before codeText comes back.